The shared date comparator has no ordering for case 13, so the stored contexts that KontekstFromRealmMapper sorts through it get no defined date order. Contexts should come out in a stable order by their date: oldest first, with contexts that have no date placed first. The class comment should record how case 13 is now handled.

DateTimeSorter takes an index and switches on it in compare. Case 24 compares TrainingSet start dates, and the class comment describes cases 27 and 28. Case 13 has no branch yet, and the comment lists it among the cases still waiting for their callers' files. The caller is KontekstFromRealmMapper in app.mapping2, which sorts Kontekst objects. The only date a Kontekst holds is getDataUrodzenia, the birth date, so that has to be the sort key. The task already states the direction, oldest first, so I am using ascending and will still mark it as a guess in the comment, as the other guessed cases already do.

A birth date can probably be null, so I can't call compareTo on it directly the way the TrainingSet branch calls it on startDate. Kotlin's ComparisonsKt.compareValues handles nulls and orders null before any value. That gives the "missing date first" behaviour without writing the null checks by hand. I'll put the branch first in compare and update the comment so it leaves only case 29 pending. A test should sort contexts with mixed birth dates plus a null one and check ascending order with the null at the head.